Two operations on the WeChat "收付通" combine-order service give wrong results. Closing an order that was created but never paid stops right after the order query and never closes it, though an unpaid order is exactly what should be closed. A refund that first has to return profit sharing and then retries ends up reported as failed even when the retry works. Both should reflect what really happened.

In the refund path, when the first refund attempt fails, the branch chain calls trySplitRetrun for an order with a subOrder. If that returns false, res is marked FAIL with a refund message built from execute's return_msg or message. But when it returns true, meaning the sharing was returned and the refund retried, control falls into the last else, which again sets FAIL with execute's code and message. That overwrites whatever the retry wrote into res. I will guard the final else so it only applies when subOrder is null, since without a sub-order there is no sharing to return. A successful retry then keeps its own handle state. I leave the first branch and the split-failure branch alone.

In closing, the code queries the order and returns as soon as checkHandleStateError flags the query result. For an unpaid order the query reports WAIT, which that check probably counts as an error. So the close stops before filterSubOrderList and any remote call. I prefer not to change checkHandleStateError, since other callers probably rely on it. I will only consult it when the query found no sub-order at all. Tests should create an order, confirm the query shows WAIT, then close it and expect success. A refund that needs sharing returned should report the retry's result, not FAIL.